Explicit casts on findViewById results are redundant, such as (RecyclerView), (FrameLayout) and (RtaTheoryMyNavigationBar) in the mock test category screen. They clutter the code and trigger lint warnings. The view lookups across the app should drop them without changing behaviour.

In the mock test category activity, onCreate looks up the navigation bar, the recycle_view RecyclerView and the ads_container FrameLayout. Each findViewById result is cast explicitly to the field's type. On compile SDK 26 and later, findViewById is generic (<T extends View> T). The compiler infers the type from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. I'll remove them and keep the assignments otherwise the same. Type checking is not weakened, because the inference uses the same declared field types.

The same pattern shows up elsewhere, so I'll also clean up RtaMyQuestionActivity, RtaQuestionActivity, the RtaSearchAdapter ViewHolder (through itemView.findViewById) and AnhTranActivityTestResult. That keeps the codebase consistent. Nothing changes at runtime. A clean build with casts gone is enough to check it, plus a quick launch of each screen to confirm the views still bind. No new test is needed.